The third-party SDKs (Pangle/CSJ, Umeng, TopOn, Ohayoo LG, Bugly) currently take their debug and log switch from SdkConfig2.enabled. We want one shared debug switch for the SDK layer. It should be read at runtime and not folded in at compile time, so that every SDK's logging follows it the same way.

Right now CsjSdkManager.buildConfig passes SdkConfig2.enabled into TTAdConfig.Builder.debug. JYSDK reads the same flag for UMConfigure.setLogEnabled, ATSDK.setNetworkLogDebug, the LGSDK config's debug and both Bugly.init overloads. I want each of these to read a single DEBUG flag in sdk.core. The flag should be set through Boolean.parseBoolean("true") rather than a literal. That way javac won't treat it as a compile-time constant and inline it into callers, so changing or swapping the value later reaches every SDK without recompiling those callers. A literal true would be simpler, but it would be baked into every call site.

The value is currently true, so all these SDKs will log verbosely until someone flips it. That needs a look before release. The import has to change in every file that used SdkConfig2. It is probably worth searching for other uses before deciding what happens to SdkConfig2. The javadoc on buildConfig needs updating too. A test should check that the built TTAdConfig's debug value equals the flag.